The request thread's code is hard to follow. The helper it calls after every request, `registerCallback`, actually posts work to the UI thread that dismisses the progress dialog, but its name says nothing like that. Local variables are one or two letters. I want the names to say what they do, and I want request, dialog and listener behaviour to stay exactly as it is.

Right now `RequestThread.run` issues a POST or GET through `HttpClientHelper` depending on `owner.usePost`. It then calls `HttpRequester.registerCallback()`, which posts a `FrameworkCallback` to the UI thread. Next it reads the entity's stream into a string for `listener.onResponse`, and falls back to `onFailure` when the response, entity or stream is null. The catch path also calls `registerCallback` before `onFailure`. The comment on that method says it runs on both success and failure before the listener is notified, which fits dismissing the progress dialog. So I'm renaming it `dismissProgressDialog` in `HttpRequester` and at both call sites here. Any other callers will need checking too.

This is a pure readability change. I rename `r` and `he` to `response` and `entity`, and I inline the read string `s` straight into `onResponse`. The bare `getStatusCode()` call whose result is ignored stays, so the behaviour doesn't change. The ordering stays the same: dismiss first, then notify the listener. A test should confirm that the listener sees `onResponse` with the body on success, and `onFailure` for null entities and for exceptions. It should also confirm that the dialog dismissal is posted before either of them.